The login request goes to a full server address written directly in the login task, and the other account requests do the same. Login should follow the app's one shared API base, so moving the app to another server covers login too.

Right now the login task calls performPutRequest with a complete literal address for login_android2.php. Logout, registration, password change, GCM registration and the Retrofit endpoint each carry their own copy as well. The app's Constants class already builds URL_LOGIN from BASE_URL, but nothing uses it here. The literal does not even use the same host as that BASE_URL. So changing the base leaves login pointing at the old server.

I'll point the call at Constants.URL_LOGIN and import the app-level Constants class. That class extends the core Constants, and I still need to check it doesn't clash with another Constants import in this file. This is better than a per-task override because every task then changes with one base. The null-result handling that shows the network message stays the same. One edge case: BASE_URL is a static final read from a system property when the class loads, so the property has to be set before Constants is first touched. A test should check that the login request goes to BASE_URL plus login_android2.php, both by default and with the property set.